On the groups screen, the buttons work but their event names don't match what they do. The contact support button fires the "device selection" event, and the empty-state and add buttons fire a "refresh" event that opens device selection. The names should describe the real actions, so nobody wires a handler to the wrong event.

Right now `onCallbackClick` in the binding sends source 2 (contact support) to `triggerDeviceSelection`, and sources 1 (the empty card button) and 3 (the add button) to `triggerRefresh`. In `GroupsFragment`, `deviceSelectionEvents` is observed to call `contactSupport()`, and `refreshEvents` navigates to the device selection fragment. A comment there admits the mismatch. Nothing refreshes anything. The names were simply crossed, so users see correct behavior but the code is misleading.

I could just add comments, but that leaves the trap in place. Instead I'll rename across all three places. The view model drops the refresh trigger and gains a contact-support trigger and matching LiveData. The binding's callbacks are retargeted, and the fragment observes each stream with its matching action. Sources 1 and 3 must still both reach device selection, and other source ids still do nothing. Any other caller of `triggerRefresh` or observer of `refreshEvents` probably needs a search. A test should pin down that each source id produces the right navigation or support action.